The main game screen keeps several pieces of state in fields with names that say nothing: `m`, `frame`, `nn` and `xxx`. `m` drives the step-by-step animation of the level win screen. `frame` times the shop tip. `nn` is the rotation of the achievement banner. `xxx` is the last pointer press position. The comments have to explain what these names mean, and `frame` is easy to confuse with the sprite frames used nearby. Give these fields descriptive names so the win sequence, shop tip and banner code can be read without that help. Behaviour must stay exactly the same.

Four fields in this class hold real state under names that say nothing. `m` is the win screen's step counter. In the update it goes 0 → 1 → 3 → 4 → 5 → 6: it counts up the level score, then the total, then grows stars 1, 0 and 2. It is reset to 0 in dispose, on level setup, and after a button effect ends. It also gates drawing: the new-score badge and its collision-area drawing appear only when `m >= 3`. It gates input too, because both pointer handlers accept win-screen buttons only when `m == 6`. `frame` is the shop-tip timer. It starts at -1, goes up by one per draw, and the tip is hidden once it reaches `WaitFram`. `nn` is the achievement banner's rotation, increased by 10 each draw and set back to 0 when the banner ends. `xxx` stores the x of the latest press in `HUDPointerPressed`.

These names are the problem. The long comment on the win screen has to tell the reader that its steps are "held in m". The shop-tip comment says "starting from frame -1". That reads as a sprite frame index, because the same file is full of `getFrame(0)`, `getFrame(2)` and the like. A reader checking whether the win buttons can fire early has to find every `m` in a large class, and a one-letter name is hard to search for.

I will rename the fields to `winStep`, `shopTipFrame`, `chengjiuAngle` and `pressX`. Each name says what the field does, and `chengjiuAngle` follows the existing `chengjiu` field for the banner sprite. I considered swapping `m` for an enum or named constants for its steps. That would change the field's type and every comparison, including `>= 3`, which depends on the order of the numbers. The unused step 2 would also need a decision. That is a separate change. For now only the names move, and the comments that mention the old names are updated in the same pass. That covers the win-screen step description, the NowScore remark, the shop-tip countdown notes, and the note on the win buttons responding at step 6.

Every use has to be caught. For `winStep` that means the field, the reset in dispose, the setup reset, the whole switch in the win update, the reset after the button effect, both `>= 3` checks and both `== 6` checks. For `shopTipFrame` it means the increment, the `>= WaitFram` check, the reset in the draw, and the two `= -1` assignments where a skill with no charges shows the tip. For `chengjiuAngle` it means the `+= 10` inside the paint call and the reset. None of these fields has an access modifier, so they are package-private. Other classes in the same package could read them, and I still need to check that nothing outside this class uses `m`, `frame`, `nn` or `xxx`.

There is one trap in the renaming. `frame` is a common word, and this file uses it in comments and method names that have nothing to do with the shop tip. I have to replace only the field itself, not text such as "frame 0" in the banner comment or `getFrame`. The same care applies to `m`.

No behaviour should change, so there is little new to test. The build will fail on any reference I miss. A run-through should then confirm the following. The win screen still counts up and grows its stars in the same order. Its buttons only respond after the last step. The new-score badge appears at the same point. The shop tip still shows for WaitFram + 1 draws. The achievement banner still spins and resets correctly when it is shown again.